Several places in the main activity hard-code numbers that already have meaning elsewhere: the size of the score table, the number of minor levels listed in the spinner, the request code for the text-to-speech data check, and the "permission denied" result value. If the level counts or the request code change, these copies silently drift out of step. They should follow the single defined value instead.

Right now the score table is allocated as 51 by 11 from literals, and the minor level spinner is filled by a loop that stops before 10. The text-to-speech data check starts its activity with request code 1, and a comment claims this matches CHECK_CODE. The permission callback compares grantResults[0] against -1. Each of these repeats a value that should be defined once. If the number of major or minor levels grows, the score table could be indexed past its end, or the spinner could offer the wrong set of choices. If CHECK_CODE changes, onActivityResult would no longer recognise the answer to the check. I'll size the table from largestMajorLevel + 1 and minorLevels + 1, drive the spinner loop from minorLevels, pass CHECK_CODE directly, and compare against PackageManager.PERMISSION_DENIED instead of -1.

One detail needs a look. scores is a field initializer, so largestMajorLevel and minorLevels must already hold their values when it runs. That means they should be static finals or be declared earlier in the class. The doc comment above scores still mentions 50 and 10, so it can go stale. Tests should check three things: the table dimensions equal the constants plus one, the spinner has minorLevels entries labelled from 0, and a result arriving with CHECK_CODE is handled.